The chips section renderer still depends directly on Kotlin's internal lambda base class and function interfaces, Kotlin's Unit, and the Compose runtime's Composer and changed-flags helper. It also reaches the section renderers through the old adapters package. Sibling restart lambdas in the app are moving onto the project's own equivalents. This class should follow them so the UI layer stops coupling to those libraries' internals. Every kind (header, image, footer, compact, full, body) must keep rendering exactly as it does today, with the same forced-recompose flags passed on.

SectionContent is a restart lambda. It extends kotlin.jvm.internal.Lambda, implements the Kotlin Function2, and stores a QuizQuestionEntity, a Function1 callback, a Context, a flags word and a kind. When invoked it switches on the kind. Kind 0 goes to ViewBindingAdapters.renderSectionHeader, 2 to renderSectionFooter, 3 to renderSectionCompact and 4 to renderSectionFull. Any other value falls through to renderSectionBody. Kind 1 is the odd one: it goes to ImageUtils.showImage. Every branch passes RecomposeScopeImplKt.updateChangedFlags(i3 | 1), so the callee always recomposes instead of skipping.

The problem is only the dependencies, not the behaviour. This class imports Lambda, Function1, Function2, Unit, Composer and RecomposeScopeImplKt straight from Kotlin and Compose. Other wrappers such as ScreenContent in the same package and ComposableLambdaImpl are being moved onto project-level types at the same time. I want this one to match so the migration is not left half done. The replacements here come from functions (Function1, Function2), lang (Unit), runtime (Composer) and support (ComposableLambdaBase). The changed-flags helper is now reached as MessageParser.updateChangedFlags. ViewBindingAdapters now lives under support instead of adapters.

I am keeping the edit mechanical. The switch, the branch order, the ImageUtils exception for kind 1 and the `| 1` force bit all stay as they are. Only the base class and the qualified names change. Restructuring the dispatch, for example by folding kind 1 into ViewBindingAdapters, would mix a behaviour change into a dependency swap. The package paths for these replacements differ between files: ComposableLambdaBase appears under base, support, app.internal and ik. So I need to confirm that each import here resolves to a real class. I also need to check that ComposableLambdaBase takes an arity argument the way Lambda did, since the constructor probably calls super(2). The invoke path presumably still returns Unit.INSTANCE from the new Unit, and its Composer cast has to use the new runtime.Composer type. I also have to check that the moved ViewBindingAdapters still exposes all five render methods with the same signatures.

A test should pin down the dispatch for kinds 0 through 4, plus a kind above 4 reaching renderSectionBody. It should confirm that kind 1 reaches ImageUtils.showImage. In each case the entity, callback, context and composer should arrive unchanged, with flags equal to updateChangedFlags applied to the stored flags with bit 1 set. It should also confirm that invoking the lambda returns the Unit instance. After that, a compile of the whole module will catch any import that points at the wrong package.